The link-building screens carry clutter that makes them harder to read and maintain. Strings that are already strings get a redundant toString() call. Ternaries produce true or false from an expression that is already a boolean. A String.valueOf wraps a value that is already a String. Variables are set to null only to be reassigned on the next line. The code should be cleaned up so these spots read plainly, with exactly the same amounts, toasts, links and saved records as today.

In the normal-link activity, the amount is built in three places. Each one calls String.format("%.2f", Double.parseDouble(...)), then calls .toString() on the result, then .replace(",", "."), then .toString() again. String.format already returns a String, and so does replace. Both toString calls do nothing. isGo is computed as (isGo1 && isGo2 && isGo3) ? true : false. The save toast wraps `insertResult == true ? "Saved!" : "Not Saved!"` in String.valueOf.

I'm simplifying each spot to its plain form. The amount becomes format followed by replace. isGo becomes the conjunction itself. The toast text becomes `insertResult ? "Saved!" : "Not Saved!"`. I could pull the repeated amount formatting into a helper, since it appears three times here and in sibling activities. I'm holding off because this pass is about redundancy, and a shared helper is a larger change with its own review. The `if (isGo == true)` check could also be shortened, but I'm leaving it as it is.

The same patterns show up elsewhere and change together. The sub-link and PayPal.me activities have the same amount chain. The database helper has a null-initialized Cursor and a ternary-to-boolean existence check. The PayPal.me copy handler re-reads the link field right after reading it. None of this changes behavior. An amount like 12.5 should still yield "12.50", including under a locale that formats with a decimal comma. A parse failure still throws at the same point. A test should pin the formatted amount string and the Saved/Not Saved toast for both insert outcomes.